The shared fragment base class hooks into the event bus through calls whose method names are unclear, which makes registration hard to read or check. Fragments also lack hint, error, toast and loading helpers matching the activities, so each screen writes its own.

Right now the base fragment subscribes to the event bus in onActivityCreated and drops the subscription in onDestroy, but it does so through methods called a and c on the bus. It is unclear which call is which, so I want the explicit register and unregister calls. I keep the same lifecycle points so the pairing stays the same. I still need to confirm the bus type really offers register and unregister with these meanings. Other code posting events, like the class refresh and class change events, probably relies on fragments staying subscribed.

For the UI helpers, I add thin public wrappers that forward to what the fragment and its activity already have: showHint, hideView, showText, the activity's showHintView, and a single-argument showLoading. I prefer wrappers over copying logic. The no-argument showLoading passes null, so I have to check that no other single-argument showLoading overload would make that call ambiguous. showErrorView reads the activity field, which may be null before attach or after detach.

Tests should check that registration and unregistration happen once each per lifecycle, and that each helper forwards its arguments unchanged.